The screen that appears after the first detected TapTap gesture has no test coverage. It has two buttons: one performs the chosen action, and the other turns TapTap off. Nothing currently checks that these buttons do what they say. We want a test that opens that screen with the media action selected and taps the primary button. It should then confirm that the media key is sent, the first-gesture flag is cleared and the screen closes. It should also confirm that the secondary button disables the feature without dispatching anything.

The test class already covers the sensor path. After a tap with the first-gesture preference turned off, it expects two KEYCODE_MEDIA_PLAY_PAUSE events in dispatchedKeys. TapTapFoundActivity, the first-gesture path, is not exercised at all. That activity hosts a dialog fragment under the tag "TapTapFoundDialogFragment", which is a TapTapTutorialFragment. Its found_dialog_primary_button and found_dialog_secondary_button carry the two outcomes. I need to import TapTapTutorialFragment from app.taptap. It lives in a different package from the app.taptap3 classes already imported here.

I'll set the selector's currentAction to TapTapAction.Media and set "actions_taptap_first_gesture" to true. A small local helper builds the activity through Robolectric, idles the main looper so the fragment transaction commits, and returns the activity together with the fragment found by tag. The tests could call the fragment's click handlers directly, but clicking the actual views through requireView() is better. It also checks that the button IDs are wired up. The primary click is the real point of the test. After idling, the dispatched play/pause keys should match the pattern the sensor path already asserts, the preference should read false, and the activity should be finishing.

For the secondary path I open a fresh activity after forcing tapTapFeatureManagerProvider's featureEnabled to true. That way the assertion that it becomes false means something. I'll also assert that dispatchedKeys is still size 2, so turning the feature off does not send a key. Both scenarios go in one test method because the second depends on the key list left by the first. The risk is ordering: if the first part fails, the second is never reached. I accept that for a flow this short.